Every MVP contract in the rewrite package names its view interface `View2`, including the `MyExhibitorsContract` contract. That name is unclear and stutters in implementers and presenters. Each contract's view should simply be `View`, so screens read as `SomethingContract.View` consistently across the codebase.

Right now `MyExhibitorsContract` declares `interface View2 extends BaseView`, with loading, show-booths and insert-booth callbacks. Its `Presenter` extends `BasePresenter<View2>` and declares `setFavorite` and `setVisited`, which take a row position. The trailing "2" carries no meaning I can point to. Renaming it to `View` inside the contract is safe because the interface is nested. Callers always qualify it as `MyExhibitorsContract.View`, so it doesn't clash with `android.view.View` in files that import both. Inside the contract, `BasePresenter<View>` resolves to the nested type.

This is purely a rename. No method signatures change. It has to happen in every contract at once: VideoList, TrackSession, ProductType, ProductCategory, SessionDetail, BoothDetail and SessionList. Every implementer and generic argument must follow, such as `MyExhibitorsFragment` in both its `BasePresenterFragment` type argument and its implements clause. Presenters holding the view type also change, for example `TrackSessionPresenter`'s field and `attachView` parameter. Doc comments that mention `View2.openSession` need updating too. A grep for `View2` should come back empty. The real test is that the project compiles, and the existing presenter tests still pass against the renamed type.